In the MyESB notification wiretap parser, the bean name built from the adapter id and channel id sits in a variable called componentId. The name is misleading because the value refers to the notification channel bean and not to the component being parsed. It should be renamed to say what it refers to, with no change in behaviour.

The parser reads myesb-channel-id from the MyESB properties and joins it with the adapter id and the suffix ".NotificationChannel". For adapter "a" and channel "c" that gives "a.c.NotificationChannel". It then passes this as the first constructor argument reference, ahead of value and type. The local is called componentId, which suggests it is the id of the wiretap element itself. A reader could take it for the parsed component's own id and mix it up with the name of the referenced channel bean. I'll rename it notificationChannelName so it names the referenced bean.

This is a rename only. The string concatenation stays the same and so does the order of constructor arguments, which the comment warns determines which constructor is matched. The notifications parser has the same naming problem: there the value is the NotificationPublishAdapter name. That one should be renamed to publishAdapterName in the same pass so the two parsers read consistently. Existing tests of the resolved channel reference should still pass unchanged. A test that checks the first constructor argument is a reference to "a.c.NotificationChannel" would make that behaviour explicit.